In the voice assistant screen, a recognition result card (weather, for example) can arrive after the screen's views are unbound. The callback still tries to add the card to the conversation, which can crash or act on a dead screen. Late cards should be ignored quietly, and the shown conversation should stay as it is.

In DaoAudioActivity, the reader helper's onSelfViewBack posts work to the UI thread. That work appends a model built with XiaoDaoModel.createModel(0, models, type) to talkArray and then, probably, updates the recycler view. Nothing checks whether the views are still there. If recyclerView has already been set to null on teardown, a late callback still mutates the list and then probably dereferences a null view. My fix is an early return inside the runOnUiThread block when recyclerView is null. I put it there rather than before posting because the views can be unbound between the post and when the runnable runs. Because the return comes before talkArray.add, the dropped card never reaches the list, so the data and the view stay in step. The other callbacks may need the same guard, but that still needs a look.

The test logs in, opens the assistant and counts the visible rows. It then nulls activity.recyclerView and calls onSelfViewBack with an empty ReturnData and the WEATHER type. It asserts that the row count is unchanged, which pins down both that the call doesn't crash and that the card is dropped.